Two status and notification problems exist in the playlist manager service. When a playlist load is cancelled, or fails without throwing, the status stays at LOADING. Anything watching the status then thinks a load is still in progress. A loader that reports failure after producing a playlist is still marked FRESH. Separately, once a playlist has been expanded, the audio service is handed the old, unexpanded playlist instead of the expanded one. The status should always reflect whether the load was cancelled or failed. The audio service should receive the expanded playlist.

In loadPlaylist, the only status transitions after the loader runs are STALE or FRESH. The method's doc comment and the comment in the not-loaded branch of onHandleIntent both admit the gap: a cancelled load, or one that fails without an exception, leaves the status at LOADING. In the success path, FRESH is set unconditionally, even if playlistLoader.hasFailed() is true. I want the else branch of the check that leads into the STALE/FRESH logic to set the status to CANCELLED_LOADING when playlistLoader.isCancelled() is true, and to ERROR_LOADING otherwise. The FRESH assignment should also consult hasFailed() and use ERROR_LOADING instead. I am keeping the existing exception catches as they are, since FileNotFoundException and IOException already set their own statuses.

One question is whether the not-loaded broadcast still fires correctly. The method still returns null in the cancel and fail cases, so onHandleIntent takes the same branch. Only the comment there needs trimming, because LOADING is no longer possible. It still names STALE, NOT_FOUND and ERROR_LOADING, and a cancelled load will now also reach that branch, so CANCELLED_LOADING probably belongs in that comment too. I should check that any listeners switching on status handle CANCELLED_LOADING and ERROR_LOADING. In the hasFailed-but-non-null case, a playlist is still returned and AudioService.onPlaylistLoaded is still called. I am leaving that flow unchanged for now.

For expansion, AudioService.onPlaylistExpanded receives currentPlaylist before currentPlaylist is reassigned, so it gets the unexpanded one. Passing expandedPlaylist fixes that without reordering the assignment and broadcast. Tests should pin down three things: cancel gives CANCELLED_LOADING, silent failure gives ERROR_LOADING, and FRESH appears only on real success. A test should also check that onPlaylistExpanded receives the expanded instance.